Three resource and layout problems in GroupLinker. Saving a screenshot leaves the file stream open when PNG compression throws. Unzipping never closes the zip file and leaves each regular entry's input stream open after copying, so extracting an archive holds handles open. The code that fits a source image into an output size always returns the full output rectangle, stretching the image. Images should keep their aspect ratio, and the leaked handles should be closed.

The aspect-fit routine compares srcRatio to outRatio but then scales by outRatio. When the source is wider it computes outHeight * outRatio, which is just outWidth. Otherwise it computes outWidth / outRatio, which is just outHeight. Either way outRect becomes the whole output, so the source is stretched. The fix scales by srcRatio. When the source is narrower than the output (srcRatio < outRatio), height stays full and width is outHeight * srcRatio. Otherwise width stays full and height is outWidth / srcRatio. A test should pin a wide source and a tall source into a square output and check the letterboxed dimensions. An equal ratio should fall to the else branch and give full width with the height rounded down by the int cast.

For the screenshot, if compress or flush throws, close is skipped and the exception is only printed, so the FileOutputStream leaks. I wrap compress and flush in try/finally and close in the finally, keeping the outer catch unchanged. In unzip, the ZipFile is never closed. I initialise it to null so the existing finally block can close it when it was opened. The file-entry branch closes outputStream but not inputStream, unlike the other branch, so I close inputStream there too. The finally also closes outputStream if it is non-null. I should check how it handles inputStream, since a stream closed in the loop could be closed again there.